Across the custom views, results of findViewById are still cast explicitly to CheckBox, TextView, Spinner and similar types. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. Remove them so each lookup is assigned straight to its typed variable or field, keeping behaviour exactly as it is now.

In PlanAheadOrderView, the constructor path for a store that is unavailable now, updateOrderTimeDisplay and onPaymentMethodChanged each call findViewById and cast the result, for example to CheckBox for future_order_enabled or to TextView for future_order_date and future_order_time. The compile SDK's findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in CountrySpinner, SuiteSelectorView, AppFrame, QuantitySelectorView and other views. I will drop the cast wherever the call is assigned directly to a typed local or field, such as priceItemTabAmount in TabularPriceView. Calls on getRootView(), header or frameView get the same treatment, because inference depends on the target and not on the receiver.

I will leave casts where no assignment target exists. That covers an inline cast followed by a method call, like the StateSpinner setSelection or EditText setText calls in AddressTypeSpinner, and the casts on getSelectedItem or getAdapter. Removing those would not compile, except the cast on getSelectedItem, whose result is passed to get, which accepts any Object. Behaviour stays the same, because the erased generic still casts at runtime, so a wrong type still throws ClassCastException, and a null result, as SuiteSelectorView handles, still comes back as null. No new test is needed beyond a clean build and the existing UI tests passing.